When host discovery is stopped and then started again on the same advert port, the client should go on finding a host that is still advertising. Right now there is no guarantee of this, and restarting discovery is a normal thing for a client to do.

Only a test is being added, to pin down how discovery behaves across a restart. The host requests hosting on a free TCP port with 2 as the second argument and advertises on a UDP port. I get that port by opening and closing a DatagramSocket on port 0, so it may be reused. The client starts discovery on that port. There are three rounds. Each round clears the found-host list, then polls every 50 ms, up to 100 times, until the host count is nonzero, and then expects exactly one host. Clearing first proves the host is found again, not left over from before.

After round zero the client calls stopHostDiscover and startHostDiscover again. The later rounds check that the new listener really receives adverts. A likely failure is a socket or receive thread that is not fully released, so the second start fails or hears nothing. The round number goes into the assertion message so a failure shows which round broke.